The BookmarkManager methods that BookmarkLibrary's dialog entry points call have names that misstate what they do. For example, searchBookmarks opens the export dialog and hideBookmarkList opens the navigate dialog. Rename them so each name matches the dialog it shows and readers stop being misled.

Each of these package-private BookmarkManager methods only forwards to one method on actions, yet the names contradict the calls. openActions calls addAtMapCenter, and addBookmarkAt calls showAddDialog. resetBookmarks shows the clear dialog, and editBookmark and deleteBookmark only open dialogs. searchBookmarks opens the export dialog, showBookmarkList opens the edit list dialog, and hideBookmarkList opens the navigate dialog. The comments in BookmarkLibrary have to separate "deleteBookmark" the dialog from the direct removal path, which shows how confusing this is. I'll name each method after the dialog it shows. The two add variants become overloads of showAddDialog, since both open the add flow and differ only in arguments.

The bodies stay the same; this is a rename only. Every caller in BookmarkLibrary must switch to the new names, including the comments that mention the old ones. Other callers probably exist and need a search, because the methods are package-private. A test could check that each BookmarkLibrary dialog method still reaches the matching actions call.